The status view model, like its settings and message siblings, is written against lifecycle types and methods with unclear short names such as e0_2, t_2 and j. Nobody can tell from the code what they are, and the download dialog that observes this model is just as hard to follow. Please express these view models in the standard AndroidX ViewModel and LiveData vocabulary, keeping their behaviour the same, so they read clearly.

StatusViewModel extends e0_2 and holds four final t_2 holders. label, count and total are created without an initial value, and flag starts at false. Each getter returns its field, and reset calls j on every holder with an empty string, zero, zero and false. The download dialog fragment sets the flag through a method l and observes through f. Read together, these fit ViewModel and MutableLiveData: j posts a value, l sets one synchronously and f observes. So I am mapping e0_2 to ViewModel, t_2 to MutableLiveData and j to postValue. I keep the posting rather than switching to setValue. reset may be called off the main thread, and an asynchronous post keeps that working.

I am renaming only, with no change in structure. The fields stay public and final, the getters still return the same instances, and only flag gets an initial value. The settings and message view models need the same translation, as do the dialog's observe, setValue and builder calls. The code formatter, which uses similarly unclear javac types, probably needs a look as well. A test should check the initial values: label, count and total hold no value and flag holds false. It should also check that reset eventually delivers "", 0, 0 and false, once the main looper has run the posts.